The landing action click handler refers to the Kotlin runtime, coroutines, JSON decoding, the navigation screen type and logging through short names whose meaning is unclear: t3.Unit, a p interface with a j method, Intrinsics.e, r3.c.a.d.a.t2, y3.a.b.d.i and similar. That makes it hard to read and hard to build against the real libraries. It should use the standard Kotlin, kotlinx.serialization, Cicerone and Timber APIs by their real names. Landing navigation, profile routing and the reporting of unknown action types must behave exactly as they do now.

The handler is a two-argument suspend lambda. Its entry point builds a fresh LandingActionHandler from the completion continuation, runs invokeSuspend with Unit straight away, and returns Unit. create checks the completion and returns a new instance. invokeSuspend reads the captured click scope and opens the navigation scope to get a DeepLinkNavigation. It takes the action's cached element, or decodes it from elementJson and stores it back on the action. It then navigates to the element's screen. If there is no element, it looks up a screen by action type, sends ordinal 6 to the profile section through the root scope, and reports any non-CLOSE type that has neither a screen nor a target.

The problem is that every runtime call goes through a name whose meaning is unclear. The class implements p and overrides j instead of Function2.invoke. Null checks call Intrinsics.e. The result check is r3.c.a.d.a.t2. The decoder method is a. The screen type is r3.b.a.a.k.d. Logging goes through y3.a.b.d.i. The root-scope lookup and the string builder are hidden behind helpers on r3.a.a.a.a. Neighbouring coroutine classes are getting the same treatment, such as the purchase and subscription-renewal handlers, where t2 becomes ResultKt.throwOnFailure and Intrinsics.e becomes checkNotNullParameter. I will use the same mapping here so the files stay consistent.

I am doing a one-for-one rename rather than rewriting the class as a plain suspend function. The class shape, the DebugMetadata annotation and the create/invoke/invokeSuspend split are what the coroutine machinery expects, and callers probably construct this class directly. Renaming keeps behaviour the same. Only the names of the interface, its method, the intrinsics, the decoder, the screen type and the logger change, plus the two helpers that I inline. The string helper becomes new StringBuilder().append with the same prefix, "Unexpected landing type ". The root-scope helper becomes AppScopes.ROOT_SCOPE.getScope().getInstance(ProfileScreenProvider.class). That helper carried the text "getRootScope().getInstance(clazz)", which was probably a null-check message. I need to confirm that dropping it is acceptable, meaning that getInstance does not return null for that class.

I have to watch a few details. The entry point must be named invoke, or it will no longer override Function2. The log call has to stay at the same level: y3.a.b.d.i becomes Timber.Forest.i, just as d.b becomes Forest.e in the renewal handler. The decoder call must keep its argument order, serializer first and then the string. The screen variable's type changes to FragmentScreen, so screenForAction in DeepLinkNavigation has to declare that return type. I will check that file, and the JsonCodec and AppScopes signatures, as part of the same change.

The branching stays exactly as it is. Only ordinal 6 produces a target. CLOSE is never reported. The exception is thrown only when ErrorPolicy.Companion.shouldThrow() is true and is logged otherwise. Navigation is still attempted with a null screen when there is no target. I am keeping that behaviour and its explaining comments as they are.

Tests should pin down the following:
- invoke returns Unit.INSTANCE.
- An action with only elementJson is decoded once, and the result is cached on action.element.
- The ordinal-6 type routes to the profile provider's navigator.
- A non-CLOSE type with no screen throws an IllegalStateException whose message starts with "Unexpected landing type " when the policy says to throw, and is logged otherwise.
- CLOSE with a null screen produces no report.

A compile check against the real kotlin and timber artifacts is the main guard against a missed rename.